Visuals of kind 1 in the glass-shulker world render loop are skipped entirely, so nothing appears for them in the world. They should draw as a tinted glass volume in the theme color, sized by the visual's radius and height.

In the per-visual render loop, each visual within range (distance to camera within 64 blocks) and within budget gets its theme color from GlassShulker.COLORS split into r, g and b. For kind 1, the loop simply continues, so these visuals draw nothing. The remaining code handles visuals that track an entity via method_8469 and draw toward it. Kind 1 visuals have no target, only a center, radius and height, so that path does not apply.

My fix is to reuse the existing glass helper instead of writing new drawing code. I make the center relative to the camera and build a class_238 box that spans radius on X and Z and goes up by height from the center's Y. I pass the same matrix stack, consumers and color, then still continue so the entity lookup is skipped. I need to check whether budget is decremented for these draws and whether glass expects camera-relative coordinates. A test should confirm that a kind 1 visual renders a box with the right extents and color, and that far-away ones stay culled.